The statistics screen for paper results keeps the current subject ("Physics", "Chemistry" or "Mathematics") in a field called chapter_name. The same class also keeps a separate chapter_name_data array that really does hold chapter names. Anyone reading the button handlers has to stop and work out which "chapter" is meant. The field should be named for what it holds, the subject, so the code reads correctly. Behaviour must stay exactly the same: the same database lookup per subject and the same extras handed to the percentage graph screen.

Right now StatisticsPaper declares a String chapter_name, initialised to an empty string. Each of the three subject buttons overwrites it in onClick with a fixed subject string: "Physics", "Chemistry" or "Mathematics". It is then passed to db.getPaperGraphCount and sent to PercentageGraph under the "subject" key. The values in chapter_name_data are taken per row from the cursor and sent under "Chaptername". So one name covers two different things, and the comment on the shared field repeats the wrong word. That mismatch is the whole problem. Nothing is broken at runtime, but the naming invites someone to pass the wrong value where a chapter is expected.

I'll rename the field to subject_name and update every read and write in the three handlers. The Physics handler's comment also names the field, so I'll fix that too. I'm keeping the single shared field instead of making each handler use a local string constant. That would arguably be cleaner, but it changes structure beyond a rename. The field might also be read elsewhere in the class, which I still need to check before deciding it can go.

What must not change is easy to state. The intent extra keys "subject", "Chaptername" and "percentagevalue" stay as they are, because PercentageGraph reads them by those names. The subject strings must still match what is stored in the database. Only the Java identifier moves; no string literal changes. The rest of this cleanup follows the same idea. In the database helpers, the int parameter chapter_correct_count is really the answer status used in the ANSWER_STATUS filter, so I'll rename it to answer_status throughout, including one comment that mentions it. A helper in ShowAttemptQuestion called DisplayContact, which fills the attempts list, becomes displayAttempts. I should search the project for any leftover references to the old names, including in remaining methods such as the mock-test incorrect-answer variant.

There is no new behaviour to test, so the check is a regression one. For each of the three buttons, the cursor request should use the right subject string. The intent sent to PercentageGraph should carry that same string under "subject", along with the chapter array and the percentages. A clean compile confirms that no reference to the old field name is left behind.